Showing a share poster crashes or does nothing when the share dialog is built with a themed context. Today the code assumes the dialog's context is the Activity itself. The poster should display whenever the dialog ultimately belongs to an activity.

PosterShowRunnable.run casts dialog.context straight to Activity?. A Dialog usually wraps its context in a ContextThemeWrapper, so this cast throws a ClassCastException. Even if it didn't, it would never find the real activity. The Activity is needed later, probably for the inflater, window or display metrics. So the poster can't be shown from the normal dialog path.

I'll unwrap the context instead of casting it. I walk baseContext while the current context is a ContextWrapper and not yet an Activity, then do a safe cast with as?. If nothing in the chain is an Activity, such as an application context, the result is null rather than a crash. I still need to check that the code after this handles a null context the same way it would have handled the old nullable cast. Activity is itself a ContextWrapper, so the loop must stop on Activity first, and the check order does exactly that. A test should build a dialog on a ContextThemeWrapper around an activity and assert that the activity is resolved. It should also check that a non-activity context gives null without throwing.